ReviewSession keeps the picture's aspect and exposes it as a public property, but nothing in the review draws by that aspect. This dead state widens the session's surface and hints at a dependency that does not exist. The review should stop holding the aspect while still accepting it from the player.

Today ReviewSession has a public `aspect: FrameAspect?` with a private setter. `setAspect` stores into it, and the begin path resets it to null alongside `burns` and the guides. Its kdoc lists "the picture's aspect" among the things a review holds. Nothing in the session reads it to draw, so it is bookkeeping with no consumer inside the class. Other callers may still read `reviewSession.aspect`, and that needs a look across the project before I remove the property.

`setAspect` is an override, so the interface still expects it and I can't drop the method. I'll keep it as a no-op with a short comment saying nothing here draws by the aspect. I'll delete the property and its reset in begin, and trim the class kdoc to match. `isFromLibrary` keeps its private setter. A test should check that calling `setAspect` before or after begin leaves the drawn grid and guides unchanged, and that the code still compiles with no remaining reader of the old property.